In the simulated query list, selecting one of the rows just above the bottom of the screen should scroll the list so the row's expanded actions are visible. This logic relies on an accessor for the last visible position that the list view no longer provides under that name. The behaviour needs to keep working, and other list screens share the same problem.

When a row is selected in SimulateQueryListPage, the code compares its position with binding.recyclerView.getLastVisiblePosition() minus one or minus two. If it matches, it smooth-scrolls to the last visible position so the expanded content is not cut off. Afterwards it calls notifyDataSetChanged() so the previously selected row hides its actions. The recycler view type probably now exposes this value as getLastVisibleItemPosition(), and the old getLastVisiblePosition() name is probably gone. I am only switching to the new name. The two-row window, the scroll target and the full rebind stay exactly as they are.

SimulatePositionsAct has the same check and needs the same rename. Other callers of the old accessor probably exist and should be searched for. I should confirm that the new method gives the same adapter-position meaning, and check what it returns when nothing is visible. A test should check that selecting the row one or two above the last visible one triggers the scroll, and that other rows do not.